In the coupon detail page setup, the local holding the use-count row is named `llayout`, which says nothing about what it is and doesn't match the `useCountLayout` view id. It should be renamed so the code reads clearly, matching similar cleanups of misleading local names elsewhere.

In the coupon detail page code, the "利用回数" block looks up `R.id.useCountLayout` as a `RelativeLayout` and stores it in a local called `llayout`. When `currentCoupon.count` is greater than zero, it makes that row visible and fills `useCountTextView` with the count. Otherwise the row keeps whatever visibility the layout gives it. The name `llayout` is vague and reads like leftover shorthand, so anyone scanning the method has to look back at the `findViewById` call to learn which view it is. I'll rename it to `useCountLayout`, matching the view id, the same way the cargo booking and delivery request fragments are getting `requestTextView` and `dateTimeSeparatorTextView`.

This is purely a rename inside one method. The separate declaration and assignment stay as they are, and so do the cast, the `count > 0` condition and the visibility behaviour. I don't expect a test to change. The only check needed is that the code compiles and that `useCountLayout` doesn't clash with another local in the same scope, which is worth confirming.